Many activities and fragments still cast the result of findViewById to a concrete widget type, even though the call already infers the target type. The casts add noise and draw redundant-cast warnings. Remove them throughout the codebase without changing how any view behaves.

In the grouped single-metrics activity, initViews casts the empty layout to RelativeLayout and the empty label to TextView. Later the select-all section is cast to RelativeLayout. The other screens use the same pattern for progress bars, recyclers, buttons and layouts. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the cast and leave the declared type of each field or local in charge. Where a variable is declared with a concrete type, such as emptyLabel and selectAllSection, inference still yields that type.

I'm not changing any field types or the ids being looked up. The one thing to watch is an assignment whose target is broader than the old cast. Those need a quick check so that no call on the result depends on the narrower type. The work is mechanical and spans many files, so there is no behaviour to pin down with a new test. The existing screens should still inflate and bind, and the build should compile cleanly.